Float buttons and other entries sometimes carry a plain http or https address as their link. Today the router only understands scheme URLs named by host, such as login, userhome or webview, so a web link is ignored. Such links should open in the in-app web page screen.

Right now UrlRouter.route picks the page from the URI's host. That covers login, userhome?uid= and webview?url=, and need_login=true while signed out turns the page into login. For a web address the host is the site's domain, so it matches no case and is dropped like any unknown page. Float button items can probably point straight at a web address, so those taps do nothing. I could wrap such links as webview?url= at each caller. Handling them in the router is simpler, because every caller then gains it at once. I will check for an "http" prefix, which also matches https, and map that to an "http" page. That page opens SystemWebviewActivity with the whole url as its "url" extra.

The need_login check still runs first, so a web link that asks for sign-in shows login to a signed-out user. The existing cases and the unknown-page behaviour stay as they are, and the class comment should mention web links. A test should check three things. An https link starts SystemWebviewActivity with the full url. A scheme link such as userhome still routes by host. need_login on a web link opens login while signed out.